Theme colour constants are named inconsistently: some are in lowerCamelCase, like dark200, while other UI code uses PascalCase names like Dark400 and Dark800. The search icon should follow the PascalCase convention so the whole UI layer uses one naming style for theme colours.

Right now SearchIcon imports dark200 from cn.tortevio.qianwenai.ui.theme and uses it as the tint of a 20dp filled Search icon with the content description "搜索". Elsewhere, the work list and detail code already import Dark200, Dark400, Dark800 and similar, so the theme package is probably being standardised on PascalCase colour constants. Leaving the lowercase reference here would either fail to compile once the theme renames its constants, or keep a duplicate alias alive only for this call site.

I will switch both the import and the tint argument to Dark200. I will also update the explanatory comment so it doesn't mention a name that no longer exists. Size, icon and content description stay the same, so nothing visible changes. I still need to check that every other use of the lowercase names across the project is renamed in the same pass. A compile of the UI module is the real check here. There is no behaviour for a test to pin down beyond the tint still resolving to the same colour.